When the feed fragment's view is created again, for example after returning from the back stack, the previous feed adapter and its observers stay attached, so events are handled and covers are delivered more than once. Each view rebuild should start from a clean set of observers.

In `onViewCreated` the fragment builds a new error reporter chain that probably assigns `feedViewModel` and a fresh `feedAdapter`. Nothing tears down what the previous view set up. The old adapter is still registered on the fragment's lifecycle, and its network status, position and user status observers are still attached, probably along with its subscriptions. Because `covers()` is observed with `this`, the fragment's own lifecycle and not the view's, each rebuild also adds another `FeedListObserver`. The result is duplicate callbacks that pile up and leak the old adapter.

The guard is a non-null `feedAdapter`. On the first creation there is nothing to clean up, and `feedViewModel` may not be assigned yet. When there is an old adapter, I call its `onDestroy`, remove it as a lifecycle observer, and clear the `networkStat`, `pos` and `userStatus` observers owned by this fragment before the new chain runs.

For covers, I clear observers right before observing again, after the chain has set `feedViewModel`. Switching to `getViewLifecycleOwner()` would be cleaner, but other code may rely on `this` as the owner, so that needs a separate look.

A test should recreate the view twice and check that each LiveData has exactly one observer from this fragment and that the old adapter got `onDestroy`.